In the mail compose screen ("Soạn thư"), the text box can keep its old text when asked to clear. If the user types a name and moves the cursor back to the start before clearing, the text stays. Clearing should always empty a non-empty box, wherever the cursor is.

Both TextDialog.clear() and TextInput.clear() reset the buffer only when it is non-empty and the cursor is above 0. A cursor at position 0 still has text after it, so the extra condition turns clear() into a no-op exactly when the user has moved to the front. I'll drop the cursor check in both classes and keep only the buffer.length() > 0 guard. That still sets the cursor to 0 and creates a new StringBuffer. Calling clear() on an empty buffer stays a no-op, which is fine because the buffer is already empty. The two classes repeat the same method, so both need the same fix.

In SocialTest I'll open the compose screen with soft key -6 and type "binh". Then I'll press -3 four times to walk the cursor back to the start, and press -5. After that, MailScreen's inputField.getText() should return "". The assertion relies on -5 being what triggers the clear, which I probably should check in MailScreen. Finally I'll close the screen with -6 ("Đóng") so the rest of the test goes on as before.